The video view passes bare numbers (1016, 1017) when it asks the activity to show its error dialogs for a failed remote video lookup. A reader cannot tell which dialog each number means, and they could drift from the ids the activity actually handles. The temp file name for unzipped embedded videos is also built in a needlessly roundabout way. I want both spots to read clearly, with the dialog ids named in one shared place, and with no change to what the user sees.

When the remote video URL lookup fails, the three catch blocks in MozzoRealVideoView each log the error, call showDialog on the hosting Activity and close the view through magView.closeActivated. ClientProtocolException and JSONException both show dialog 1017, and IOException shows 1016. Those ids are magic numbers. Their meaning, a video error versus no connection, is only implied by the exception type, and nothing ties them to the place where the activity builds its dialogs. Other parts of the app probably use the same ids.

I plan to use named constants from MozzoConsts: DIAG_VIDEO_ERROR for the protocol and JSON failures and NO_CONNEXION for the IO failure. I still need to confirm that these exist, or add them, with the values 1017 and 1016. If they do not match what the activity's onCreateDialog handles, the dialogs break without any error. Keeping the constants shared is better than giving this class its own private constants, because the activity and other views need the same ids. Each catch block still calls magView.closeActivated afterwards, so the control flow stays the same.

The temp file name for embedded videos is built with a StringBuilder around String.valueOf(contentId) and then "_tmp". Plain concatenation produces the same string, for example "42_tmp" for contentId 42, as the comment says. I will write it that way. This matches related tidy-ups elsewhere, such as renaming animate_2 and dropping redundant casts in MozzoMaskView. There is little to test beyond checking that each exception path still shows the same dialog and that the temp name format does not change.